Colours now arrive as strings such as "#FE2D21", probably from the server for the trip-end evaluation texts. Turning one into a colour can crash on an empty, missing or malformed value. We want a shared way to read such a string into a colour, falling back to a given colour resource instead.

DisplayUtils only resolves colour resource ids through getColor, using the app context from ActivityStack. Code that takes a colour string straight to Color.parseColor gets an IllegalArgumentException for an unknown colour. A null or empty string probably fails with some other runtime exception, since parseColor reads the first character. I want one static helper, callable from Java and Kotlin, that returns the parsed colour or getColor(defaultColor). Callers can then feed the result to methods that take an int colour, such as StringUtils.buildStyledText.

I catch RuntimeException rather than only IllegalArgumentException. That way null, empty and malformed input all land on the default, without separate null and empty checks in front. The cost is that any other unexpected runtime failure inside parseColor also becomes the default, which is acceptable for a display colour. Tests should pin down that a valid hex string and a named colour parse correctly, and that null, "" and garbage like "#ZZ" return the resource colour. Call sites still need a look to switch over to this helper.